InboxAction is hard to read. Its doc comment points to a method g() that does not exist. The invoke parameter is called v. The Mutex is called scope in both the constructor and case 4. The locals have throwaway names like o, str and it. A reader has to work out from the casts what each value really is. I'd like the names and comments in this class, and in the nearby inbox filter and comparator, to say what the values are. Every kind must behave exactly as it does now, including the text of any null-check failure.

InboxAction is a single Function1 that switches on kind. Each branch casts payload, and the incoming value when it uses it. Kind 0 filters the current list to drop any item with the added item's id, then puts the added item in front. Kind 1 keeps only characters that Character.isDigit accepts and passes the result to an update callback. Kind 2 calls onDismiss and returns true only for EndToStart. Kind 4 unlocks a Mutex. Kinds 5 and the default format an element name and serial name for a descriptor index. The logic is fine. The names around it are what mislead.

The worst problems are the ones that are actually wrong, not just terse. The comment on kind says it selects the branch in g(), but the method is invoke(). The constructor and case 4 call the Mutex scope, which suggests a coroutine scope and sends a reader looking for the wrong type. Next come the generic names: v for the invoke argument, o for each list element in kind 0, str for the digit string, and it for the swipe value. None of them carries the meaning the cast right beside it already shows. I plan to use value for the parameter and mutex for the lock, both in the constructor and in its doc comment. I'll use item for the loop element, digitsOnly for the filtered string, and dismissValue for the swipe state.

I could go further. The kind switch suggests splitting this into one small class per action. That would touch every construction site and change the shape of the type, which is much more than this cleanup needs. The goal is readability with zero behavioral risk, so I'm keeping the switch and the constructor signature's types and renaming only within the class.

One detail needs care. The checkNotNullParameter calls pass literal labels such as "cur", "s" and "v", and those labels end up in exception messages. It is tempting to make them match the new local names. I'm leaving the strings untouched so that any failure text stays identical. Only identifiers and comments change. The same goes for the "toString(...)" label on the expression check. The resultTable constructor argument remains unused, as the comment already says.

The sibling classes have the same naming habit, so they get the same treatment to keep the package consistent. InboxExpiryFilter's invoke argument becomes value, its incoming list becomes incomingItems, and its loop variables get meaningful names. InboxComparator's compare arguments become first and second. That matters most in the descending case, where the swap is intentional and reads far more clearly as second-versus-first than obj2-versus-obj. Other callers probably don't depend on parameter names, since these are Java overrides, but I'll still check for any reflective or named-argument use before finishing.

A test should pin behavior rather than names. For kind 0, adding an item whose id already exists yields the added item first and no duplicate. For kind 1, "010-12 34" reaches the callback as "0101234". For kind 2, EndToStart invokes onDismiss and returns true, and any other value returns false without invoking it. For kind 4, the mutex ends up unlocked. For kinds 5 and default, the result is the element name, a colon and space, and then the element's serial name. For the comparator and filter, the existing ordering and cutoff rules should hold: an item at exactly the cutoff is kept, and incoming items come first.